The screen tests for accounts, settings and web pages each carry their own private copies of the same small routines: typing credentials into the login screen, finding a shown dialog by its fragment tag and waiting for it, and walking a paywall through login and back to the screen that opened it. The copies have drifted, so a change to how the login form or dialogs behave must be fixed in several places. The account tests should use the shared test support for these steps, so that every suite drives login, paywalls and dialogs the same way.

Today the account test class defines its own private logIn that fills the username and password fields and clicks the login button. It also has a dialog helper that looks up a DialogFragment by tag in a SignupActivity, and a paywall builder that takes an optional RequestSection. The test where a subscriber logs in behind the lock and the locked section opens does the whole dance by hand. It adds the account and marks it subscribed with SubscriptionRepo.STATUS_ACTIVE, then clicks Catholic Music in settings and checks that the started activity is ContentLockedActivity. From there it builds the paywall, clicks printLogin, builds LoginActivity, logs in, waits for it to finish, and feeds results back to the paywall and then to settings. The shared view-test support already has paywallStartedBy and unlockFromPaywall doing almost exactly this, so the test duplicates it step by step.

The cause is plain duplication. Every suite grew its own copies, and the settings and web suites show the same thing with their own text accessors, dialog lookups and web loaders. I am moving the shared pieces into common helpers. The login typing becomes a top-level logIn in the base package, and subscriber setup goes into one place that unlockFromPaywall calls, so the default credentials live once. A dialog lookup by tag waits for the dialog to appear and hands back the dialog itself. In this class I drop the private logIn and the dialog helper and import the shared logIn. Other login tests in the class then use that one, and I still need to check that its defaults match the accounts those tests register. I also import io alongside it.

For the subscriber test I replace the manual sequence with paywallStartedBy(settings, RequestSection.CATHOLIC_MUSIC) and unlockFromPaywall(settings, locked, server). The explicit addAccount and makeSubscriber calls go away because the shared unlock now does that setup itself. It also waits for the paywall to finish and passes its result to settings. The test still asserts that the paywall is finishing, and that the last started activity is CatholicMusicActivity. The check that the paywall was the started activity now depends on paywallStartedBy, and I expect it asserts that. Passing the section is stricter than the old test, which never looked at the section.

The local paywall builder loses its section parameter and always uses RequestSection.NONE. Keeping an unused default parameter invites drift, so I narrow it. I need to confirm that no remaining caller in the class passes a section.

In the signup tests I swap the wait-then-lookup pairs for the shared dialog lookup. In signupCreatesTheAccountAndLogsIn, the dialog is now fetched before asserting that the stored user id is non-empty. That is fine, because the user id is written before the success dialog appears, as the old wait-then-assert order already assumed. The header text, the cancel click and the finishing check stay as they are. signupWithATakenEmailShowsTheFailure reads the header straight from the returned dialog. The DialogFragment and SubscriptionRepo imports are no longer needed here.

Nothing in app code changes, so the tests themselves are what prove it. Each rewritten test must still fail if the behaviour breaks. The Catholic Music unlock has to end on CatholicMusicActivity. Signup success has to show the account_created header, and a taken email has to show account_creation_failed and keep btnCreate enabled. I will run the account, settings and web suites together to make sure the shared helpers behave the same everywhere.